The view binding classes in the news module refer to resources through `com.evretra.bls.news.R$id` and `R$layout`, imported as if they were top-level classes. In Java source, nested classes of `R` are not reachable under those names, so these bindings fail to compile against the module's generated `R` class. The bindings should resolve layout and view ids through the module's `R` class in the normal way. Inflation, the order of id lookups and missing-view reporting must stay exactly as they are, so the module builds again.

Right now the flash-list binding imports `R$id` and `R$layout` from `com.evretra.bls.news`. It inflates `R$layout.news_activity_flash_list` and looks up `fl_actionbar`, `indicator`, `stateLayout`, `view_ad` and `viewpager2` through `R$id`. The `$` form is the binary name of a nested class. Java source cannot import or reference it that way. The resource classes exist as `R.id` and `R.layout`, so these references don't resolve and the module won't build.

The fix is to import `com.evretra.bls.news.R` once and qualify everything as `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` individually, but that leaves bare `id.` and `layout.` prefixes. Those read badly next to the local variable already named `id`, which the `missingId` block reuses. A single `R` import is clearer.

Nothing else in the methods changes. The inflate still passes `false` for attachToRoot and attaches via `parent.addView` only when `attachToParent` is set. The lookups keep their order, so the first missing id is still the one reported. The same pattern needs fixing in the other binding classes: the news details, choice news detail, language and calendar bindings, and probably more in the module. I'll search for any remaining `R$` references after the edit.

The main check is that the module compiles. Beyond that, a test would inflate a layout with all ids present and confirm `bind` succeeds. It would also drop one view and confirm the error names that first missing id.